The style class named `StyleSet2` has a name that says nothing about what it holds. It is used across the chart style tables and renderers. It should have a descriptive name so that readers of style definitions and lookups can tell what each `TextStyle` is built from, with no change in behaviour.

Right now `ColorTableLookup` declares a local `StyleSet2` and builds it from the widths and edit contexts that `StyleTable` returns for the current style id. Elsewhere, `StyleTable.styleSetTable` holds `StyleSet2` values, and the static block in `DefaultStyles` and the key setup in `RuleSet` build `StyleSet2` values as the first argument to `TextStyle`. The name tells a reader nothing. I'm renaming the type to `ChartStyleLineRef` everywhere. An alias or a wrapper subclass would leave two names for one thing, so I'm not doing that.

This is a mechanical rename. Constructor arguments, style keys and table contents stay exactly the same. Besides the class declaration, comments that mention the old name also need updating, such as the notes in `RuleSet` about keys 17 and 35. Some other users probably exist and still need a look. A compile of the whole project should show that no reference is missed. A test should confirm that the default and rule style tables build the same `TextStyle` entries as before.